The home presenters, and several other classes that use the shared preferences helper, no longer compile. The utility class in com.quarinex.velbero.util is now named PreferenceUtils, and the presenter base class is now in the mvp package. Every caller needs to point at those names so the build passes again, with caching behaviour unchanged.

InHomePresenter imports base.BasePresenter and com.quarinex.velbero.util.PreferencesUtils. When the CMS response arrives, it calls PreferencesUtils.putString2 to save the raw payload under "key_kwhome_cms" before parsing it. Neither name resolves any more, because the helper is now PreferenceUtils and the base class lives in mvp. The fix is to update the imports and the call site. It should not add an alias or a forwarding class under the old name, since that would leave two names for the same helper. The methods keep the same names (putString2, getString3, remove2), so only the identifiers change. The write still happens before parsing, so text that fails to parse still overwrites the stored value.

The same rename has to reach MallPresenter, InStorePresenter, CityListAdapter, FLCategoryFragment, ApkUpdateManager and ReceiveAddressAdapter. ReceiveAddressAdapter also needs the address.AddressEvent import and the createItemViewHolder override. Any other leftover reference should be found with a project-wide search. A compile of every module is the main check. A small test could pin down that the payload is still stored under "key_kwhome_cms" even when parsing fails.